The network task callbacks in the attendance screens receive a plain Object in onSuccess, so every caller casts it to the bean it expects, such as PsersonSignListBean or DepartmentSignListBean. These casts are noisy and fail only at runtime. The callbacks should deliver the correct result type directly, and the unclear loadData name in the attendance main screen should say what it loads.

Right now AttendanceMainActivity's loadData(refresh) builds paging params from listView and starts a PersonSignListTask. Its onSuccess(Object obj) casts obj to PsersonSignListBean before calling handleSignList. DpAttendanceRecordListActivity does the same thing with List<HcbOrganization> and DepartmentSignListBean. Once the task classes are typed with their result, onSuccess can take PsersonSignListBean directly and the cast goes away. An override that still declares Object would probably stop compiling or stop overriding, so every subclass of these tasks needs a look, not only these two activities. The broader callback rename in the shared url package, from UrlUtils/QueryParam/complete to ApiCallback/ApiResult/onResult, also touches this module.

While I'm in here I'm renaming loadData to loadSignRecords. It has three callers: the initial load after setPage(new PageParams(1, 20, "pn", "ps")), the header refresh with true, and the footer refresh with false. The refresh semantics stay as they are, so true reloads the first page and false appends. A test should check that a successful response reaches handleSignList as the typed bean, and that header and footer refresh still request the first page and the next page.